The call-home test checks that the wait dialog's message reads against its panel, but nothing checks the desktop's own text. On the cast screen the car gives no wallpaper blur, so the app labels on the desktop and the title of an opened folder could turn out unreadable on their panels without any test failing. The test should also require that Music's label on the desktop and the open Tools folder's title each reach at least WCAG 4.5:1 contrast against what is drawn just beside them. The existing dialog check should keep working.

Today the test measures contrast only once, inline, for the wait dialog. It makes a bitmap the size of the dialog's decor view, fills it with black, draws the view into it, and reads the pixel 8 px to the left of the message view's location, halfway down the view's height. It composites the text colour over that pixel and asserts the WCAG contrast is at least 4.5, with a failure message giving both colours and the ratio. Nothing like this exists for the desktop. The desktop part of the test opens the Tools folder and checks where its apps sit.

I want the same check for two more texts: the label inside Music's view, and the open folder's title, found through `CastFolderWorkspaceView` by `R.id.all_app_title`. Pasting the block two more times would make three copies, so I'm moving it into one private static helper, `besideContrast(View window, TextView text)`, that returns the ratio. The dialog check then collapses to a single assertion. I'm dropping the detailed failure message there. That loses some diagnostic output, but the simpler call is worth it.

The sampling point needs care once the text is not a wide dialog message. An app label is probably centred in a view wider than its text, and a folder title may be too. The old point, 8 px left of the view's own edge, could land outside the panel the text sits on, or on a neighbouring icon. So the helper starts from the window location and adds `getTotalPaddingLeft()` plus the layout's `getLineLeft(0)`, then steps back 8 px. Vertically it adds `getTotalPaddingTop()` plus half of `getLineBottom(0)`, which lands on the first line rather than the middle of the whole view. For the dialog message the new point may differ a little from the old one, but it should still fall on the panel beside the text.

There are a few edge cases. `getLayout()` is null until the text has been laid out, so the helper must only run after layout. The Music check runs after the desktop is up and found, and the title check runs after the `until` that waits for the folder's apps to sit on the page, so both views should be laid out by then. If the line begins at the very left of the window, x minus 8 could be negative and `getPixel` would throw. For these views that seems unlikely, but I should keep it in mind if the test ever breaks there. The black fill stands in for whatever is behind a translucent window, which is the hard case for light text.

I'm also asserting that the title's text is "Tools", so I know the contrast is being measured on the real folder title and not some empty view. The Music label is whatever `TextView` `find` returns first under the `music` view. I'm assuming that is the label, and that should be confirmed. I'll extend the leading comment too, to say that the labels and the folder's title read on the desktop's panels.

If the production colours are currently wrong, these assertions should fail until the theme gives light titles on the cast desktop. That is the point of the test. What it pins down is a ratio of at least 4.5 for the label on the desktop, for the open folder's title, and still for the dialog message.